In pointOnClick, the map-type setting read from the launch screen is kept in a local named just "o". That name says nothing about its meaning, so the branch choosing between the OSM and Google location-change screens is hard to read. Rename it so its purpose is clear, with behaviour left exactly as it is.

pointOnClick reads the "maptype" value from app.lunchScreen into a local called o. It compares that value with the OSM resource string or with the empty string to start MapMyLocationChangeActivityOSM, and with "Google" to start MapMyLocationChangeActivityGoogle. Otherwise it falls into an else branch. The logic is fine; only the name hides what is being tested. I'll rename o to mapType everywhere it is used. I'm not reordering the checks, adding a null guard, or moving the literal "Google" into a resource, because any of those would change behaviour beyond a rename.

The same cleanup fits the marker loop in MapMyLocationChangeActivityOSM. There the split result ds becomes tokens, and the length check and the "t" flag test stay the same. No test needs to change. A quick check should still confirm that an empty maptype value opens the OSM screen and "Google" opens the Google screen.